The course learn center fragment subscribes to its event-bus channels through a one-letter method, `m`, instead of the library's public `observe` API. Because of this, the course status/hours updates and theme list updates are not reliably received. Both subscriptions should go through the standard observe call so they work and can be read.

Right now `CourseLearnCenterFragment` subscribes twice through `LiveEventBus.get(...).m(...)`. One subscription is to `EventKeys.COURSE_STATUS_UPDATE` with a `ThemeEvent`, which feeds `setTimeAndDay`. The other, in `subscribeThemeEvents`, is to `EventKeys.THEME_LIST` with an `EventThing`, which clears and refills `themes`. I can't tell what `m` is supposed to mean, and it isn't the library's named API. The sibling fragments are being moved to `LiveEventBus.get(...).observe(...)` in the same effort, so this file should do the same.

I'll make only the smallest swap: `m` becomes `observe`, and the owners stay as they are. The status observer keeps `this`. The theme observer keeps `getActivity()`, which means it stays bound to the activity lifecycle and not to the fragment view. I'm not changing either owner, because that would change when events arrive and is outside this task. The status callback still calls `event.getTime()` without a null check; that is existing behaviour and I'm leaving it alone. After the swap, the project should compile against the real LiveEventBus API. A test should post to both keys and check that the time/day and the theme list update.